The Robolectric area tests each carry their own private copies of the same small screen helpers: running the main looper, reading a TextView's text, gathering the texts a view shows, fetching the latest dialog, and querying database rows. SettingsTest, StatisticsTest and BuddiesTest repeat these almost word for word. The copies should give way to one shared set in the test package, so every area test drives screens the same way and a fix lands once.

Today SettingsTest defines its own private idle() that idles the main looper's shadow, shown(View) that wraps AppStart.texts with a fresh StringBuilder, and text(Activity, int) that casts a view to TextView and reads its text. StatisticsTest has its own idle() and text(), and BuddiesTest has idle(), shown(), dialog(), a dialog-text reader and rows(). AppStart already holds texts() and resume(), which these tests call. So AppStart is the natural home, and its javadoc can say it also keeps the shared screen helpers. Moving them into a separate utility class is the other option, but AppStart already sits in the same package as these tests. The database rows helper fits better in a dive-fixture class such as TestDives, probably.

In this file the local helpers go, and AppStart.idle, shown and text come in as static imports. Call sites stay the same. The Looper, View and TextView imports go only if nothing else here still uses them, which needs a check. The settings(Activity) helper keeps calling idle() and stays local, since it is specific to settings. BuddiesTest and StatisticsTest follow the same way. The public helpers in AppStart must behave exactly like the copies they replace. No new test is needed: the existing area tests should pass unchanged, and that proves the move is pure refactoring.